The wallpaper's drawing code is full of casts that do nothing. Every text position is wrapped in a float cast even though the arithmetic already gives a float, and the analog clock's hand angles are cast to int when they are already whole numbers. The IDE and lint flag each one as an unnecessary cast, which buries real warnings and makes the long drawText lines harder to read and compare. I want the drawing code free of these redundant conversions, with exactly the same on-screen result: same text positions, same clock hand angles.

The drawing code has three layouts: a large single-module layout, a smaller layout offset by Xstart, and a detail panel. Each calls c.drawText with coordinates such as (float)(120*deltax) and (float)((142*deltax)+Ystart). For the analog clock it sets Rotazione to (int)(hours*30) + (int)(minutes/2), and for the minute hand to (int)(minutes*6), before passing it to DisegnaFrame. The wrappers are probably leftovers from an earlier habit of casting everything by hand. They add nothing to the behaviour. They only produce lint noise and stretch already dense lines.

The first thing I have to confirm is that every cast really is an identity conversion. deltax and Ystart are probably float fields. If so, an int literal times deltax is float, adding Ystart keeps it float, and drawText's float parameters take the value directly. If either one were a double, dropping the cast would stop the build rather than quietly change anything, so the compiler checks me here. For the clock, hours and minutes are probably int and Rotazione is probably int as well. Then hours*30 and minutes/2 are already int. minutes/2 is integer division whether or not the outer cast is there, so 45 minutes still gives 22 either way. This is the one spot where I want to read the declarations before relying on the compiler. If hours or minutes were float and Rotazione were float too, removing the cast would change truncation without any error. I expect them to be int because of how they are compared and adjusted (hours > 12, hours -= 12), but I will check.

I could have gone further and pulled the repeated expressions, such as (142*deltax)+Ystart or (60+Xstart)*deltax, into local variables. That is a real refactor with its own chance of getting an offset wrong. The goal here is only to remove no-op conversions, so I keep each expression exactly as it is and just strip the wrapper. That keeps the edit easy to read in review: the remaining arithmetic is visibly untouched.

Some casts do matter and have to stay. The (int)Xstart, (int)Ystart and (int)(Xstart*deltax) arguments to DisegnaFrame narrow from float to int, so removing them would not compile. Casts like (int)RamPercent, (int)CpuUsed, (int)valoret and (int)usage inside string building or assignment control how the number is formatted or truncated, and those stay as well. Only the float casts on draw coordinates and the int casts on the rotation angles go.

The same cleanup makes sense across the rest of the project, so the warning count actually drops. That means the renderer's redundant (int) around int literals and Math.round results, Float.valueOf and Integer.valueOf applied to primitives, boxed Long and Boolean locals that should be primitive, Long.valueOf(...).longValue() chains that become Long.parseLong, and the extra float temporary in the CPU usage calculation. Each of those needs the same check that the types already match.

For verification, the build has to succeed with the unnecessary-cast warnings gone from these methods. Beyond that, a test should pin down that rendering is unchanged. At a fixed deltax and Ystart, the text baselines for the battery, cpu, ram and txrx modules in each layout should land on the same coordinates as before. At a few fixed times, such as 3:00, 12:45 and 23:59, the hour and minute rotations should come out the same, including the hours-above-12 wrap and the truncated half-minute contribution to the hour hand.